The Quantum Crossbow in Rapid mode still fires an arrow on the tick the player switches away from it. Deselecting the bow is supposed to stop rapid fire at once, so no arrow should spawn and no charge should be spent once the player changes hotbar slots.

When isSelected is false, the update method clears the "Click" tag in the stack's NBT. The comment there says this is meant to stop rapid fire on a slot switch. But the method probably reads "Click" into a local `click` before this point, and the RAPID branch goes on to use that local. So the tag is cleared while the value driving the current tick stays true, and one more arrow goes out on the deselect tick. The smallest fix is to clear the local in the same statement that clears the tag, so both agree. Reordering the reads or moving the deselect check would touch more of the method than needed.

The existing rapid-fire test should be extended. After the held ticks, it should right-click again, move the player's current hotbar slot to 1, and call the update method with isSelected false. It should then assert that the count of EntityTechArrow stays at 3.